The Koin definition and provider objects in app.di.definitions import Scope and ParametersHolder under the unclear aliases OooOO0_2 and OooO0o_2. Their signatures then read as meaningless names, which makes every definition harder to read and review. The real Koin type names should be used throughout, and behaviour must stay exactly the same.

Right now GetHeaderBiddingTokenProvider imports org.koin.core.scope.Scope as OooOO0_2 and org.koin.core.parameter.ParametersHolder as OooO0o_2. It then uses those aliases in its Function2 supertype, in invoke, and in the private create. The aliases give the reader nothing, and nothing suggests they are needed. The same pair of aliases repeats across the sibling definitions, such as ConfigurationReaderDefinition, HandleOpenUrlProvider and TransactionEventRepositoryProvider. That is why I am doing this across the whole package and not in one file.

The fix is to drop the `as` clauses and write Scope and ParametersHolder directly in the imports and signatures. I considered keeping the aliases and renaming them to something readable. But the plain names have no clash to avoid, so an alias would only add indirection. This is a pure rename, and the bodies, including the six positional unqualified lookups in create, stay untouched. No test is needed beyond making sure the module still compiles. I should also grep for any leftover OooOO0_2 or OooO0o_2 references in files I don't edit, so none are left dangling.